The article detail screen's web view intercepts every resource request and returns it labelled as a JPEG. Stylesheets, scripts, HTML and non-JPEG images therefore get the wrong content type, and pages can render incorrectly. Only images should be handled this way, each with its real type.

Right now shouldInterceptRequest in ArticalDetailActivity opens a stream for every URL the WebView asks for. It wraps each one in a WebResourceResponse hard-coded to "image/jpeg". So CSS, JS, fonts and PNG or GIF images all reach the renderer with a JPEG type. That is probably why article pages lose styling or show broken images. Every request is also fetched by hand, bypassing the WebView's own loading.

I'll guess the type from the URL with URLConnection.guessContentTypeFromName. If that yields nothing, or the type doesn't start with "image/", I return null so the WebView loads the resource itself. Only images go through the manual stream, and they carry the guessed type. Guessing from the name is cheap, while opening a connection just to read its header would cost a round trip. The catch is that image URLs without a recognisable extension, or with a query string after it, probably won't match, so they'll fall back to normal loading. That is acceptable. A test should check that a .png URL gets image/png, and that a .css or extensionless URL returns null. BannerContentActivity has the same handler and needs the identical fix.